In the monthly discount calculator, the rate field accepts only whole percentages in practice. If I type 2.5 or the Persian form ۲٫۵, the result comes out wrong, because the fraction is not treated as part of the rate. Real discount rates are often fractional, so the field should take them, in Latin or Persian digits, and show a keyboard that can enter a decimal point.

Right now the rate comes from PersianUtils.parseAmount on the etRate text and is widened to a double. parseAmount returns a whole amount: the sum field feeds it into a long, and the days value is cast to int. So it is built for integers, and a fractional rate probably loses its fraction or is misread. The field is created by UiKit.input with a numeric flag, and I'm not sure that keyboard allows a decimal separator. I'll set the input type explicitly to number with the decimal flag.

For parsing I don't want to change parseAmount, because other amount fields depend on its integer behaviour. Instead I'll convert the text with PersianUtils.toEnDigits, replace the Persian decimal separator ٫ with a dot, trim it and pass it to Double.parseDouble. Text that is empty or not a number counts as a rate of 0, which gives no discount, much as clamping negative days to 0 does. The discount formula stays as it is. A test should check that 2.5 and ۲٫۵ give the same discount (for example, base 100000000 over 30 days gives 2500000), and that junk text gives 0.